Button rendering in our Compose UI calls an opaque helper, k0.s, through single-letter members like k and b. A reader cannot tell which Material 3 button a dialog or tab bar draws. Route these calls through clearly named entry points so the intent is readable, without changing behaviour.

In DialogContentLambda the dismiss action is drawn by calling k0.s.k with onDismiss, the min-size modifier, the loading flag, textStyle, colors, actions, padding, the remembered slot lambda, the composer and the flags 805306368. The comment says the slot is the OutlinedButton body, so k is probably OutlinedButton, but nothing in the name says so. TabBarLambda has the same problem with k0.s.b and k0.s.q, which look like Button and TextButton. Since composeinterop already wraps helpers such as ComposeInterop.defaultMinSize and paddingValues, I'll route these calls through a composeinterop.Material3 facade with OutlinedButton, Button and TextButton. I'd rather not rename k0.s in place, because other callers probably still depend on it.

Each call site keeps its arguments and order exactly, including the trailing flag ints and the null, so behaviour stays the same. That only holds if each Material3 method passes straight through to the matching k0.s member with the same parameter list, and I still need to check that. A test should render the dialog and tab bar and confirm the same button type, enabled state from loading, and click callbacks.